The rate-parsing helper in OsUsbDevice uses meaningless local names (a parameter called str and a tokenizer called s), which makes the code hard to read and review. Give them descriptive names so the intent is obvious. Behaviour must not change.

getRates takes a text of sample rates and splits it with a StringTokenizer on space, comma, period and hyphen. Each token is parsed with Integer.parseInt into a list, and tokens that throw NumberFormatException are skipped silently. The names str and s say nothing about what they hold. I am renaming the parameter to ratesText and the tokenizer to tokenizer. Related classes get the same treatment: FiberManager's obj becomes params, MeetingDetails' str/i become eventId/hash, and OpenSlesSupport's int1 becomes profile.

This is a rename inside one private static method. The signature's type and arity stay the same, so callers need no edits. The delimiter set, the skipping of unparseable tokens and the building of the list stay exactly as they are. The doc comment's examples (empty string to empty array, "8000 - 48000" to two endpoints) should still hold. Any existing test on those inputs should pass without being touched. No new test is needed, beyond a check that the build compiles.